The generated binding classes in the UI databinding package, TabPagerAltBinding among them, still depend on a home-grown binding layer under core.binding: its AppContext and AppGlobals globals and its own ViewDataBinding base. The rest of the app is moving to the standard AndroidX data binding library. These classes should build against that library and behave the same, so the project has one binding stack instead of two.

TabPagerAltBinding extends core.binding.ViewDataBinding. Its convenience entry points look up a default component before delegating: the single-argument inflate, the three-argument inflate, and bind. Today that lookup reads AppGlobals.appContext into an AppContext local. The comment in each method says the value is fetched but not passed on, and the calls really do forward null. So the lookup has no effect on the result. I still want it to keep the same shape, now sourced from the library, so the class reads like the other generated bindings: DataBindingUtil.getDefaultComponent() returning a DataBindingComponent. The base class becomes androidx.databinding.ViewDataBinding. Method signatures and the null component argument stay the same.

I could drop the unused local entirely. Keeping it matches the sibling classes TabPagerBinding and StatusItemBinding, which get the same treatment, and the binding classes in other packages that move off their own lib.binding globals. The overloads that receive the component still need a look against the AndroidX base. A test should inflate and bind this layout through each public entry point and check that the returned binding wraps the expected root view.